The vector's distance helper is called `d`, which is cryptic and hides that it returns the squared distance. The callers in Intersector compare it against radius squared. The method should have a clear name that says it is squared, so these circle tests stay correct and readable.

Intersector calls `center.d(...)` in three places. In the rectangle–circle test and `circleContainsPoint`, the result is compared with `circle.radius * circle.radius`. In `circlesOverlap`, the comment there says the radius sum is squared to match a squared distance. So `d` already returns the squared distance, and these comparisons are right. The trouble is the name: it reads as plain distance, which makes it easy to compare against an unsquared radius by mistake. I am renaming the vector methods (the point overload, the (x, y) overload, and the vector overload) to `dst2`, following the common short name for squared distance. I am not adding a square-rooted version, since these comparisons do not need a sqrt.

The rename has to reach every other caller of `d` in the project. Those still need a search, and the vector class itself changes too. Behaviour should stay the same. A test should pin down that `dst2` returns the squared value, and that circles which only touch count as overlapping.